When the main screen is recreated, for example after rotation or after the app comes back from the background, the tab pages can show up twice, with old ones stacked under fresh ones. The screen should come back with exactly one set of tab pages. The screen should also stop holding on to itself past its lifetime.

Today `onCreate` passes `savedInstanceState` to `super.onCreate`. That lets the framework re-attach the fragments it saved. The rest of `onCreate` then builds the tab fragments again, so the restored ones sit beside the new ones. One option is to look up the restored fragments and reuse them. But this code always makes its tabs anew, so I would rather not restore them at all and pass `null` to `super.onCreate`. MainLocalActivity gets the same treatment. Anything else that leaned on the framework restoring state through `super.onCreate` is lost, so I still need to check whether anything here depends on it.

`mContext` and `activiy` are `private static`. After the activity is destroyed they keep pointing at the destroyed instance until the next `onCreate` overwrites them, and they keep it from being freed. I will make them instance fields. They are private, so only this class can touch them. Any static method or static nested class here that reads them would then stop compiling, so that needs a look.

A test should rotate the screen and return from the background while each tab is active. It should check that each tab holds a single fragment and that nothing crashes.